String-resource keys such as "no_data", "title" and "no_more", and the news page size of 9, are hard-coded literals scattered across the view, fragment and utility code. A typo in any copy fails silently. They should be defined once in shared constants and referenced everywhere.

In ViewUtils the empty list view and the title bar look up their text through Utils.getStringRes with inline literals, "no_data" and "title". NewsFragment does the same with "no_more". Utils.requestData passes a bare 9 to listRefresh and listLoadMore. NewsFragment.updateListData separately compares against 9 to decide whether load-more stays enabled. Those two 9s must agree, and nothing ties them together.

I'll route these through the existing Constants class, which already supplies THEME_TITLE_TEXT_COLOR here. I'll add named keys for the empty-view text, the title and the no-more toast, plus a request-size constant that both the request and the load-more check use. The key values must stay exactly "no_data", "title" and "no_more", or getStringRes will stop finding the resources. Utils will need the Constants import. While I'm in these files, I'm also doing small cleanups: renaming SLOT_ID and the orderData counters, and dropping redundant temporaries. A quick check should confirm the empty view and the title still show the same text as before.